In the release form's commit handler, the three values read from the unit name, contact name and phone fields are held in locals called trim, trim1 and trim2. These names say nothing about what each value is, so the validation and the requestCommit call are hard to read and easy to get wrong. The locals should be named for what they hold, with behaviour unchanged.

In onClick, the tvCommit case trims the text of etUnitName, etName and etPhone into trim, trim1 and trim2. It checks them in on-screen order and shows a toast for the first one that is empty. If all three are filled, it passes them to requestCommit in that order. Apart from the fields they are read from and the toast texts, the only thing telling the reader which value is which is the trailing Chinese comments. Swapping two arguments would go unnoticed. I'll rename the locals to company, realName and mobile. These probably match the parameter or request-field names requestCommit uses, but that still needs a look.

This is a pure rename. The argument order, the order of the checks, the toast texts and the trimming stay exactly as they are. Whitespace-only input still counts as empty. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one is written, should pin that each empty field yields its own toast, in order. It should also confirm that requestCommit receives unit name, contact name and phone in that order.